The list-filter assertions in TaskLocalTest call the page endpoint again for every single check. Filtering by state=PAUSED and by state=NORMAL each trigger repeated requests. Each filter should be queried once, with all its fields checked against that one result, so the test is cheaper and its checks agree.

Right now the state-filter block calls page("&state=PAUSED") twice and page("&state=NORMAL") three times, each wrapped in first() where a row is needed. Every call is probably a fresh request against the running service, so one filter gets fetched repeatedly. That costs time, and it also means the jobName, state and totalRows checks could, in principle, be looking at different responses. I'll fetch each filter once. For PAUSED I only need the first row, so I keep first(page(...)) in a local map. For NORMAL I also assert totalRows, so I keep the whole page map and call first() on it for the row fields.

The expected values stay as they are. PAUSED should yield it-list-a in state PAUSED. NORMAL should yield it-list-b in state NORMAL, with totalRows equal to 1. I'm leaving the jobType and jobName assertions that follow alone, since each of those calls page only once anyway. The test should still pin down that each state filter returns the right single job and its state.